Kotlin code that uses InfoDisplayLayout has to call getTitle(), getTextView() and getContent()/setContent() as plain methods. That reads oddly next to the rest of our views, which are moving to property access. Kotlin callers should be able to read `title` and `textView` and to read or assign `content` as properties. The Java code that uses this view must keep compiling and behave the same, because it still calls the getter and setter method names. Reading or writing content through the property has to give exactly what the existing methods give.

Today the class defines getTitle() and getTextView() as ordinary Kotlin functions. Kotlin only offers property syntax for getter-style methods declared in Java, so Kotlin callers are stuck with call syntax. Turning these two into `val` properties with custom getters fixes that, and the compiled names stay getTitle() and getTextView(), so Java callers see no difference. The private `title` field holding the styleable string would clash with the new property. I'll rename it to something like `titleAttr` and update the two places that use it: the typed-array read in init and onFinishInflate.

Content is harder. The class already has a `getContent()` that returns the edit text's string, plus a matching setter. It also has a private `content: String = ""` field, which I'll drop in favour of a public `content` property. A plain public property would compile to the same JVM signatures as the existing methods and clash with them. I can't delete those methods, because Java callers probably depend on them, and the `getContent()` hunk shows they do real work. So the property's accessors get different JVM names through @JvmName and just delegate to getContent()/setContent(). The value is never stored twice. The property is `String?` so it fits whatever setContent accepts; that signature still needs a look to confirm it takes a nullable value. Inside setTitle, the parameter named `title` now shadows the property. That is harmless, since the parameter is what gets assigned, but I should check it.

Kotlin call sites that use `getTitle()` or `getTextView()` won't compile against a `val`, so they have to switch to property syntax. Those callers live in other files and need a sweep. A test should check three things. Assigning `content` from Kotlin and then calling `getContent()` returns the same string, and the reverse holds too. `title` returns the title TextView's text. `textView` returns the info_display_text view. A Java caller should still compile against getTitle(), getTextView() and getContent().